The EFO frame no longer builds against the reworked stock and futures entry and order panes. The panes have new method names, and the series prefill type has moved packages. The frame still calls the old names for every job it hands to them: language, fonts, showing and refreshing orders, client maps, error messages, passwords, sound settings, table heights, instrument info, series return and resend. It needs to call the panes' current API so the EFO window compiles and behaves as it did. Saved settings such as Sound, SoundFO and Bounds must keep restoring correctly.

EFOFrame is a thin coordinator. Nearly every public method forwards to one of four panes: entryPane, orderPane, entryPaneFO and orderPaneFO. A few also reach into the futures entry's relatedPanel, timePanel and trigPanel. Today it calls names like setLanguage, setProgramTradeOrder, setEFO, setOrderScreen, setClientMap, getTxPwd, resetPane, getSound/setSound and setTableHeight across them. It also imports SeriesPrefill from hsigui.series. The panes have since been rewritten, and the stock and futures sides no longer share one naming scheme. So these calls no longer resolve and the frame does not compile.

The cause is API drift, not a behaviour bug in the frame. The fix is to keep each EFOFrame method's public signature and its branching exactly as they are, and only retarget the inner calls. Other code calls getTxPwd, setClient, showErrMsg, setOrderSeq, getSetting and the rest. For example, the new ModifyRecur dialog calls frame.getTxPwd(). Keeping the frame's own surface stable is what lets callers stay untouched. I could add old-name shims to each pane instead. But that would leave two names per operation in four classes and hide the split between stock and futures panes. I prefer the frame to speak the panes' real API.

The mapping is not symmetric, and I have to follow each pane's actual name rather than copy across. Some examples:
- Order display: orderPane takes loadRecords, setAccounts and displayClient, while orderPaneFO takes loadRecords, setAccountMap and refreshDisplay.
- Password: entryPane gives getPassword, entryPaneFO gives getLockedPassword.
- Reset: entryPane has resetPanes, entryPaneFO has resetForm.
- Sound: the stock order pane has isSoundSelected/setSoundSelected, the futures one has isSoundEnabled/setSoundEnabled.
- Table height: orderPane has setSplitLocation, orderPaneFO has setDividerPosition.
- Instrument info: the trig and time panels take setInstrumentInfo, the related panel takes setInstrument.

Some targets have names that do not obviously match their role. The run loop's periodic call becomes playSound. setLanguage on the entry panes goes to applyScale and applyFontSize. setClientLevel goes to setLastInput and refreshLanguage. I will check each of these in the pane sources before settling, so I don't wire a call to the wrong behaviour.

The null guards and branches stay as they are. The run loop still checks orderPane, and the order-sequence methods still guard orderPane. FOOrder still selects tab 1 and everything else selects tab 0, with the stock branch also pushing the order into orderPane. resend still returns early before touching entryPane. The Bounds branch still applies the same 450 minimum and the same height arithmetic, now to both panes' new setters. Some existing guards check a different pane from the one they use. For example, SoundFO is checked against orderPane but applied to orderPaneFO. I leave those conditions unchanged here and note them for a separate look.

Beyond this file, the SeriesPrefill import must point at hsigui.quote, matching wherever the class now lives. I should also grep for any other caller still importing the old package. Then the project needs a full compile, because any name I guessed wrong will surface there.

A test should pin down several things:
- A FOOrder passed to the program-trade and EFO entry points reaches entryPaneFO and selects tab 1.
- Other orders reach both entryPane and orderPane and select tab 0.
- getSetting followed by setSetting round-trips Sound and SoundFO through the new sound accessors.
- A Bounds rectangle of at least 450 by 450 resizes both order panes' dividers.
- getTxPwd and getTxPwdFO return what the respective entry panes hold.